The profile cache in AccountRepository is read and written from several threads without coordination. A fetch callback can fill it while other code checks which ids are cached or calls getCachedProfile. This risks missed lookups, corrupted state or crashes. Every access to the profile cache should be thread-consistent.

Right now cachedProfiles is touched in three places. The id filter calls cachedProfiles.keys.contains(id) to skip ids that are already cached, along with the trainer and the logged-in user. The fetch response handler writes cachedProfiles[uid] = userProfile for each profile that has a uid. getCachedProfile reads by id. The write probably runs on a network callback thread while the reads come from callers elsewhere. If the map is a plain HashMap, concurrent access is undefined and can corrupt it.

I'm wrapping each access in synchronized(cachedProfiles) and locking on the map itself, so the declaration stays as it is. Swapping in a ConcurrentHashMap would also work, but locking keeps the change local to these three sites. I still need to check that nothing else iterates or mutates the cache. Each lock guards only one operation, so a profile can still be fetched twice if two requests race, which is harmless. A test should run concurrent fetch completions and getCachedProfile calls and check that every stored profile comes back intact.